Pressing Back shortly after answering a question in the match quiz can cause trouble. The delayed work started by the answer still runs after the user has left for the operand menu: it updates the option buttons and may open the next question or the result screen. Leaving the quiz with Back should stop everything that is still pending from the last answer.

Right now, answering in ActivitySub4Match colours the indicator and then posts two delayed runnables, each on its own new Handler(). One sets the option button image to correct or wrong. The other, from nextQuestion, reads the totals from the intent and moves on. onBackPressed plays the click, starts ActivityOperandMenu with the operation and finishes. It never touches those runnables, and it has no reference to them anyway, so after Back they still fire. The nextQuestion one can start a new quiz screen over the menu the user just went to.

I will keep one Handler as a final field and post both delays through it. In onBackPressed, before anything else, I call removeCallbacksAndMessages(null) on it so every pending post is dropped. I considered keeping references to the individual Runnables, but one shared handler is simpler and covers any later posts too. The other quiz modes (Practice, Timed, TrueFalse, FillBlank) have the same pattern and get the same fix. In Timed, the clock-start post stays on its own Handler, because a stopTimeHandler check at its start will guard it. A test should answer a question, press Back within the delay, and check that no next-question or result activity starts.